Across the Compose screens (the coast-down screen, compass views, run history, slider items, tab pages, icon buttons and others), the empty starting modifier is referred to as R.i_2, with its single instance written as R.i_2.a. Anyone reading ChipBox's doc comment, or the many "none"/"base" locals that start modifier chains, has to know what that unclear name means. It should read as the standard empty modifier, the companion of R.Modifier, in code and in comments alike. That makes these screens easier to follow and review. Behaviour must stay exactly the same.

Today every composable that builds a modifier chain from nothing starts from R.i_2.a, usually held in a local typed R.i_2 and named none, base, companion or modifier. ChipBox fills its modifier default from it when bit 4 of defaults is set. The coast-down panel hands it to CoastDownContent instead of the caller's modifier, and after a full run the restart object receives it instead of the caller's value. Elsewhere it is passed straight into SizeKt.size, SizeKt.height and PaddingKt.padding, or into background, in SliderToggleContent, IconButtons, SectionHeaderItem, SliderItemLambda and CompassUtils. Nothing is wrong with what any of this does. The trouble is that R.i_2 tells a reader nothing, while the parameter types beside it already say R.Modifier, R.Alignment.Companion and so on.

What the value means is clear from how it is used. It is the no-op starting point of a modifier chain. It is assignable to an R.Modifier parameter, as the ChipBox default shows, and it is what a caller gets when no modifier is given. So the name it should carry is the companion of R.Modifier: the type becomes R.Modifier.Companion, and the instance is reached as R.Modifier.Companion. In Kotlin-facing code that reads like the familiar Modifier, and it sits alongside R.Alignment.Companion, which the same methods already use.

I could type the locals as plain R.Modifier and leave the instance name alone. That would hide the unclear type at the declaration but leave R.i_2.a at every use site and in the comments. I could also add a second, well-named reference to the same object and keep the old one. But then two names would point at one value, and readers would have to check whether they really are the same. Renaming at the declaration and updating every reference keeps one name. It also keeps the narrower static type, which some call sites may rely on.

The rename has to be complete, or the build breaks. The type's own declaration needs to change, probably in a file not covered by the screens above, and every reference across the project has to move with it. That includes files beyond the ones I am editing here, so I will search for any remaining R.i_2 use. Comments matter too: ChipBox's doc comment, the note that the panel gets the empty modifier rather than the caller's, and the note about what the restart object receives all name it and should use the new name. Other unclear names nearby, such as r.e_2, r.a_2 and Y.n_2, stay out of scope. Mixing more renames in would make the change harder to check.

There are a few edge cases to keep in mind. In ChipBox the default is still applied only inside the body, after the skip test, so a skipped run keeps the caller's value for the restart. The restart path in the coast-down screen still receives the empty modifier after a full run, as before. Since only names change, flags, masks and group keys stay identical, and the recomposition logic is untouched. If R.Modifier already has a nested member called Companion, or something else in the R namespace uses that name, there would be a clash, so that needs a look first.

For tests, the main guard is that everything compiles with no R.i_2 left. Beyond that, a test could pin down that ChipBox called without a modifier behaves the same as when given R.Modifier.Companion explicitly. Another could check that the result of chaining onto R.Modifier.Companion matches what the screens lay out today.